Links built from URL templates that hold user placeholders come out malformed or misleading. When a user's name or email contains spaces, non-ASCII characters, or characters such as "+" or "&", the raw values go straight into the query string. The receiving page then splits or misreads the parameters. Separately, when the search-condition data is missing, the military, role and education placeholders are filled with the literal text "null" rather than left empty. Names and emails should arrive intact, and absent values should produce empty parameters.

Today the template substitution chain reads fields from UserPreference.getUserData() and ResumeDataHolder.INSTANCE.searchConditionData and swaps them into the template with plain string replace. {{Name}} and {{EMAIL}} receive the raw strings. A name with spaces or CJK characters, or an email with "+", is therefore placed unescaped into what is probably a query parameter, and the far side decodes it wrongly. For {{MILITARY}}, {{R3ROLE}} and {{R2EDUCATIONUP}} the code calls `?.military.toString()` and similar. The safe call yields null when the data is absent, and then toString() on that null returns the string "null". That literal gets injected.

My fix has two parts. I wrap name and email in URLEncoder.encode with "UTF-8", keeping the existing `?: ""` fallback inside the call so an absent user still encodes to an empty string. For the three numeric-ish fields I move to `?.toString() ?: ""`, matching how the other placeholders already default to empty. URLEncoder turns spaces into "+" rather than "%20", which is fine for query values but worth remembering if these placeholders ever sit in a path. I only encode the free-text fields. Other values such as cityName or position0Des may also need encoding, but I'd check what they contain before widening the change. I also need to confirm URLEncoder is imported.

A test should render a template with a name containing a space and a non-ASCII character and an email with "+". It should assert that both come out percent-encoded. It should also assert that a null searchConditionData yields empty strings, not "null", for the three placeholders.